The stat-preview deltas that the forge and shop screens show next to max HP, max MP, attack, defense, crit and dodge are stored under names that do not match what they hold. The field called attack really shifts the max HP readout, defense shifts max MP, health shifts attack, speed shifts defense, and crit and dodge are swapped. This makes the preview code and its tests hard to read and easy to break. I want each delta named after the stat it actually changes. What players see on screen must not change.

In the forge screen's paint code each stat row follows the same pattern. If its delta is positive, it draws the base value plus the delta with "@" in style 17. If the delta is negative, it does the same in style 18. If the delta is zero, it draws the plain value in style 14. The pairing is wrong by name. The hp[1] row reads attackDelta and the positions[6] row reads defenseDelta. The attack row, built from positions[21] plus positions[7] shifted left by one, reads healthDelta. The defense row, built from positions[12], [8] and [9] and scaled by skillLevels[16], reads speedDelta. The crit block, which uses resistances[1] and critBonus, reads dodgeDelta. The dodge block, which uses spellBonus, resistances[0] and dodgeBonus, reads critDelta. The numbers come out right, but only because whoever fills these fields in the base class follows the same wrong mapping.

The cause is in the shared base class, PieceBoard, where the fields and the code that computes them carry the misleading names. Its equip logic also has locals named speed and health that actually add to positions[12] (defense) and positions[21] (attack). Renaming the fields in the base class alone would leave this screen and the shop screen pointing at the wrong stat under the new names. So every use has to move together.

I could add comments or rewire the display to use the existing names some other way. Neither fixes the real problem: the next reader still sees attackDelta feeding max HP. A straight rename touches no arithmetic. The fields become maxHpDelta, maxMpDelta, attackDelta, defenseDelta, critDelta and dodgeDelta, each given to the row it already feeds. That is safe to check by eye. Because two of the old names (attackDelta and defenseDelta) survive with new meanings, I have to rename every reference in one pass, or the code will still compile while silently showing, say, attack in the HP slot. The crit and dodge pair is the same trap: the names just trade places.

Besides the paint rows, this file resets all the deltas in four places: two focus or tab changes, the phase change, and the key handler. Each reset lists the old names. I will rewrite them with the new set. The order of those zero-assignments doesn't matter, so I only need to make sure all six deltas plus extraA, extraB and extraC are still cleared. The shop screen has the same paint pattern and needs the identical remapping. In the base class I will also rename the old and new locals in the delta computation so the names match what they track. I still need to check that file's full body for any other reads of the old names.

For edge cases, the zero-delta branch stays untouched. The crit and dodge blocks keep their padding logic, which draws "$$$%" in style 14 when value / 100 or value / 10 is above zero. Only the delta term inside value changes name.

The existing menu test walks the keys, paints, and checks that the delta for the defense preview is 3. It currently reads speedDelta, so it must read defenseDelta with the same expected value. That pins the point of the change: the value sitting under the defense name is the one added to the positions[12] defense row.